Some callers create AttributeBinaryValueRepository without a repository identity, but its constructor insists on a non-null RepositoryIdentity, unlike TillRepository and other repositories. It should accept a missing identity the same way, so every repository can be built alike.

The constructor takes a non-null RepositoryIdentity and passes it to BaseDbEntityRepository. TillRepository, UserRepository and BillRepository already pass a RepositoryIdentity? to that same base class, so the base probably accepts null. The cause is simply the narrower parameter type here. Callers that have no identity, probably Java ones, cannot use this class. I am making the parameter nullable and passing it on unchanged, not adding a second constructor or substituting a default identity. This keeps it in line with PriceRepository, SurveyRepository, ProductUnitRepository and the rest, which are getting the same treatment. Anything in this class that reads the identity still needs a look, to check it copes with null.

While here, I am qualifying the table name in the Directory initializer as AttributeBinaryValueRepository.TableName. Directory sits in a nested scope where a bare TableName is unclear and may not resolve to the class constant. The folder must stay named after the table. A test should build the repository with a null identity and check that the content directory resolves to the table-named folder.